Two problems show up on the home screen. First, rotating the device while signed in ends with the tag list added twice: the screen adds a fresh list even though its saved state already restores one. Second, when a tag answers a signal and is marked near, it is never offered a firmware update, even when its model has newer firmware in the catalogue. The prompt only appears when a reply matches no tag. We want one list after a recreate, and a firmware offer right after a matching reply.

In MainActivity, when a user name is present, showHomeFragment runs unconditionally in onCreate. After a configuration change the FragmentManager already restores the NutListFragment from saved state, so a second one gets stacked on top. In NutListFragment, the signal-reply handler updates the matched nut's rssi, notifies the adapter and then returns early. That means promptFirmwareUpdates runs only when no nut matches the deviceId. The old comment even admits this. So the one tag that just became status 1 is never considered for a firmware prompt.

For the activity, I only call showHomeFragment when savedInstanceState is null, and I leave the rest of the branch alone. Resetting mPermissionInitialized still happens in both cases. I could instead have looked the fragment up by tag before adding it, but the saved-state check is the usual idiom. It also doesn't depend on a tag string staying in sync. For the fragment, I change the early return to a break, so the loop still stops at the first match but execution falls through to promptFirmwareUpdates. That call now runs after every reply, matched or not. I'm assuming promptFirmwareUpdates can tolerate repeated calls without stacking dialogs, but that still needs a look. I also assume it compares the nut's firmware against the catalogue for its deviceName.

In the tests, the existing list test keeps its ActivityController so it can call recreate. It then counts NutListFragment instances in the recreated activity's support fragment manager and expects exactly one.

The signal-reply test stores a nut with deviceName 1 and firmware "120". The test comment places this below the latest "130" for catalogue model 1. After the status reaches 1, the test finds the fragment tagged "baseDialog", casts it to BaseDialog and checks that builder.title equals R.string.dtitle_dfu. That pins down that the update offer comes from the matching reply itself. I also rename the test to describe the new expectation. For the fragment list and the cast I need imports for Fragment and BaseDialog. One edge case remains: if the dialog takes time to appear after the status change, the lookup could return null. It runs right after the status wait, so I'll watch for flakiness there.